When the search screen sees that the server has a newer version of the metro, zone, price or general filter data, it records that version as current as soon as the download starts. If the download or parsing then fails, the app still believes it has the latest data. It keeps showing stale or incomplete filters and never retries. A filter group's stored version should only move forward once that group's new data has actually been saved, so that a failed update is retried on a later visit.

Right now the version-check method reads each stored version (FILTER_METRO, FILTER_ZONE, FILTER_PRICE, FILTER_ALL, each defaulting to "1.0.0") and compares it with the corresponding new version. When they differ, it starts the matching async task (BasicMetroDataUpdate, BasicLocationDataUpdate, BasicPriceDataUpdate, BasicFilterDataUpdate) and then writes the new version into the store straight away. The write happens at kick-off time, not when the work is done. Any failure afterwards is invisible to the next comparison: a network error, a JSON error that lands in the catch block with the generic operation_error dialog, or the app being killed mid-download. The stored version already matches, so the update is never attempted again.

The fix is to move each version write to the point where the group's data has actually been persisted. That point is directly after the filterGroupManager insert call in each result handler: insertSecondTable(prices6) for price, insertThirdTable(stations) for metro, insertThirdTable(plates) for zones, and insertSecondTable(firstData2) for the general filter. Those calls sit inside the try. If parsing throws, control jumps to the catch and the version write is skipped, which is the behaviour I want. I'll add a short comment on the first one saying the version only counts once the whole group is stored.

The handlers don't have newMetroV and its siblings in scope, so they need the target version from somewhere. I could thread it through the task parameters, but those are currently just { "45" } and are used for something else. Reading it back from the store is simpler. I'll use the keys metroV, countyV, priceV and fifterV, each defaulting to "1.0.0". That spelling of fifterV is odd, but I'll match whatever key the version values are stored under. I still need to confirm that these keys hold the same values the check method compares against. That is probably where newMetroV and the others come from, but if they don't, the stored version would never match and the data would re-download on every visit. The handlers appear to run on the activity, since they build MenuDao with SearchActivity.this and assign this.filterGroupManager, so PreferenceStore.getInstance(this) should resolve to the activity context. That needs a quick check too.

Edge cases: if a response arrives but the branch guarding the insert isn't taken, the version stays old and the update retries next time, which is acceptable. If the insert partly succeeds and then throws, a retry will insert again. Whether insertSecondTable and insertThirdTable replace or append the group's rows still needs a look, so retries don't pile up duplicates. There's also a window where two visits both see an old version and both start downloads. The late write makes that a little more likely, but it was already possible.

A test should pin down three things. After a successful update, each FILTER_* key equals its source version. After a malformed or failing response, the key keeps its old value. On the following check, the update task starts again.